The visitor slip screen's WhatsApp, Viber, IMO, Done and Print buttons are wired to view IDs that no longer match the slip layout. Depending on whether the old IDs still exist anywhere, this either breaks the build or fails when the screen opens, so visitors cannot share, print or finish their slip. Those buttons should work again against the IDs the slip layout now uses.

VisitorPrintSlipFragment binds its click handlers with ButterKnife `@OnClick`: `btn_whatsapp`, `btn_viber`, `btn_imo`, `done_button` and `printBtn`. The slip layout now names these views `whatsApp_share`, `viber_share`, `imo_share`, `done` and `print`, so the annotations point at IDs the inflated view does not have. If the old IDs are gone from `R`, compilation fails. If they survive in some other layout, binding probably fails when the screen is created, because ButterKnife treats these bindings as required. The SelectPurposeFragment bindings are moving to `*_layout` IDs at the same time, so this looks like one layout-wide renaming.

I could add the old IDs back to the XML or mark the bindings `@Optional`. The first keeps two naming schemes alive, and the second would hide the fault as buttons that silently do nothing. So I point each `@OnClick` at the new ID and leave the handler bodies alone: the `checkAppInstall` guards, `shareImage(setUpScreenShot(), ...)`, the back-stack pop in `doneButton` and the print flow all stay as they are. I still need to confirm that each new ID really sits in this fragment's layout and not only in a sibling file, and grep for any other code still using the old names. A test should inflate the fragment, check that binding succeeds, and check that tapping each of the five views calls its handler.